The player service knows nothing about casting. When a cast session is running, pressing play still starts the stream on the phone instead of on the cast device, and pause or stop leave the cast device playing. The main screen also shows the cast button on devices without Play services, where it can do nothing. Play should go to the cast device when a session exists and stay local otherwise, and the cast button should appear only when casting can work. The sleep timer, wifi-only, audio-focus and autoplay settings, and the notification's pause button, also need tests that hold their behaviour.

Today `MusicService` always plays through its own `MediaPlayer`. After the wifi-only check it requests audio focus, releases any old player and starts a new one. It has no idea whether a cast session exists. `pause()` and `stop()` only release the local player, so a stream already sent to a cast device keeps playing. The media session has no session activity, so a system surface that opens the session's activity has nowhere to go. In `MainActivity.onCreateOptionsMenu` the media route item is inflated and left visible. `CastHelper.initCastContext` only wires the button up when a cast context arrives, so without Play services the button still shows but does nothing.

The service can use `CastHelper` the same way the activity does. In `onCreate` I will ask for the cast context and keep its session manager in a nullable field. That field stays null when the framework is missing, which is the no-Play-services case. When `hasCastSession` is true, play releases the local player, sets the state to buffering and hands the station's media metadata to `loadMedia`. The callback sets the state to playing, or falls back to the existing stream error path. Pause and stop also call `stopPlayback`, so the remote device goes quiet too. I am keeping the local path untouched, including the focus request, rather than building a separate cast player, so behaviour without casting does not change. In the activity, the route item starts hidden and becomes visible only when `castContext` is non-null. I will also give the session a `SplashActivity` pending intent with FLAG_IMMUTABLE.

This test class pins the behaviour that must survive. For the no-Play-services case, the test checks three things: the menu's route item is invisible, the service's cast session field is null, and clicking play sets the local player's data source to the station's stream. The cast-session branch itself needs Play services to run, so it stays out of these tests.

The same class is the place to lock down the settings the service reads. For the sleep timer with volume decreasing, I save the pref, start playback, set the timer 90 seconds ahead and send `ACTION_TIMER`. After 60 seconds of main-looper time the player's left volume must be below 1 and the state still playing. After 31 more seconds the state must be stopped and `getTimerTime` must read 0, which shows the timer was cleared. For wifi-only on a mobile network, the latest toast must be `wifi_only_error`. With focus action "0", a transient loss pauses and a gain resumes playing. With action "1", a full loss stops. Autoplay must start the last station and show `autoplay_toast` exactly once. That means I rebind the service and reopen the activity after saving the pref, then count toasts.

The notification's pause action goes through the media button receiver, which starts the player service with an intent. Robolectric only records started services, so a small helper drains `nextStartedService` into `service.onStartCommand` and idles the looper. The receiver probably dispatches the key event through a media controller. The session-manager shadow does not handle `sendMediaButton` yet, so I will route it to the session's `onMediaButtonFromController` with an `ACTION_MEDIA_BUTTON` intent carrying the key event, and return true. Without that, the pause would never reach the callback and the state would not change.

Some edge cases still need a look. Reading the private `player` field by reflection ties the tests to that field name. The notification lookup assumes exactly one notification is posted. The fade assertions depend on how the fade steps are spread across the remaining time, so I am only asserting "below 1" and not an exact volume.